Orientation checks in PToolBar use bare integers: 0 means horizontal, and code elsewhere assumes that meaning. The same magic 0 and 1 show up in the progress bar, tree, list, table and toolbar holder classes. Readers have to keep the mapping in their heads, and comments like "orientation 0 is horizontal" are there only to make up for it. The toolbar and its sibling components should compare orientation against the named horizontal and vertical constants. Behaviour must stay exactly as it is, and the code should read correctly without those explanatory comments.

Today PToolBar stores orientation as an int and writes 0 wherever it means horizontal. That happens in the constructor's initial value, in the reset path that calls setOrientation(0), in getLocationOnLine (x for horizontal, y otherwise), in the resize logic that chooses between preferred width and preferred height, and in the inner panel's two "tracks viewport" checks. The code works. The problem is readability and drift: a reader has to trust the "// horizontal" comments, and one mistyped 1 would silently flip the axis.

I'll swap each literal 0 for HORIZONTAL, the same constant the other components use (PProgressBar's field, PTree, PList, PTable, PToolBarHolder). Any bare 1 becomes VERTICAL. HORIZONTAL presumably resolves to 0 and VERTICAL to 1 through the component hierarchy. That is an inference, so I still need to confirm where the constants come from and that their values really are 0 and 1, or the swap is not purely mechanical. I'm not introducing an enum or changing the type of orientation. setOrientation and getOrientation take and return int and are public API, and PToolBarHolder still validates against exactly those two values, so changing the representation would break callers.

Edge cases are few. Every comparison keeps its sense: "== 0" becomes "== HORIZONTAL", so any non-horizontal value still takes the else branch, just as before. The comments describing horizontal as 0 can probably be trimmed later, but they stay accurate as long as the constant values match. A test should pin down the current behaviour. A new toolbar reports the horizontal orientation. getLocationOnLine returns getX() when horizontal and getY() when vertical. The width-versus-height resize choice follows orientation.